The app keeps the signed-in player and their settings in two places that don't stay in sync, and its help, forum and news pages need a way to be opened. I want a single active session that loads the remembered current user's saved account, so every screen reads and writes the same values.

Right now AppGlobals.getSession builds its session from PlayerConfig.load(PlayerConfig.defaultConfig(), context). That ignores whoever was last signed in, and it derives the handle through createHandle. Meanwhile AppConfig caches its own account and settings pair, which can drift from this one. With Account now renamed to PlayerConfig, the session should come from loadAccount(readCurrentUser(), context). The handle should be the account's own getSettings object, so the two always share one settings instance. setSession needs the same rule, and activate now routes through it.

AppConfig will delegate getInstance and getCurrentAccount to getSession rather than keep a second copy. Other callers use addActivity and getFileDir names, so I add thin aliases to pushActivity and getHistoryDir. A test should check that after setSession the handle is the same object as session.getSettings(). It should also check that a fresh getSession returns the account named by the stored current user.